The dashboard's flow collectors reach the fragment's response handlers (order overview chart, top customers, top performers, top products) through `_access$`-style bridge calls on `DashboardFragment`. Those handlers are private, which forces the indirection. The collectors should instead call each handler directly on the fragment they hold. The point is to simplify that code path and stop it depending on generated accessors.

Right now the four handlers in `DashboardFragment` are declared private: `handleOrderOverviewChartResponse`, `handleTopCustomerResponseResponse`, `handleTopPerformerResponse` and `handleTopProductResponse`. Each one switches on the `ResponseWrapper` state and shows or hides the matching chart views. The collector classes live outside the fragment, so they can't call a private member. Instead they go through static `DashboardFragment._access$...` methods and pass in the instance they store as `viewModel`. The plan is to drop `private` so the functions get Kotlin's default public visibility. Then each collector's `emit` can call the handler directly on that reference. The alternative is to keep the handlers private and move the collection into lambdas inside the fragment. That would mean restructuring the collectors, which is more than I want here. The same pattern exists in `CategoryFormFragment` and `OrderFormFragment`, so I'll open their collector-facing members the same way there.

Behaviour doesn't change, because the bodies of the handlers stay the same. The cost is a wider API on the fragment, since any caller can now invoke these handlers. The collectors' `emit` type signatures, for example `ResponseWrapper<CustomerOverviewResponse>` where the handler takes `TopEntriesResponse`, still need a look to confirm they line up. Once nothing calls the `_access$` methods, I should probably check whether they're still needed. A test should feed each collector Loading, success and error wrappers and assert the chart views' visibility.